Note type codes are written as bare integers (1 text, 2 image, 3 voice, 4 video, 5 forward, plus 6 for editing) in the note list adapter, the user note list, the square fragment's post menu and the note menu actions. Readers have to rely on nearby comments to know what each number means, and a typo or a change to one code would quietly break rendering or posting in some places but not others. All these call sites should refer to one shared, named definition of each note type, and behaviour should stay exactly as it is today.

In the list adapter's bind code, a `when (item.type)` switches on literal integers. For 1 it does nothing beyond the resets already applied. For 2 it shows `note_photo_list` with a `PhotoListAdapter`. For 3 it shows the voice content and wires up `indicatorSeekBar`. For 4 it shows the video content and loads a frame. For 5 it shows the forward layout. Inside the forward branch, the nested logic switches on `item.trans_type` with the same numbers. `arrayOf(2, 4)` decides whether `trans_avi` is split and the first entry loaded. A second `when` picks `loadUrl` for 2 or `MediaManager.getFrame` for 4. A separate check `trans_type == 3` shows the recording icon. The meaning of each number lives only in comments, and the same values are repeated in the square fragment, the user note list adapter, `NoteMoreClickListener` and `PostNoteAction`, which uses 6 for the edit flow.

The underlying problem is that nothing ties these literals together. If someone swaps one value in a single place, the compiler raises no error, and that screen silently takes the wrong branch. I want named constants on the `Note` model: `NOTE_TYPE_TEXT`, `NOTE_TYPE_IMAGE`, `NOTE_TYPE_VOICE`, `NOTE_TYPE_VIDEO`, `NOTE_TYPE_FORWARD` and `NOTE_TYPE_EDIT`. They should carry the same integer values the code uses today, so that server data and the extras passed to `PostNoteActivity` keep meaning the same thing.

I am choosing constants over an enum. `type` and `trans_type` probably come straight from JSON as integers, and an enum would need mapping at the parsing layer and an unknown-value fallback, which widens the change. Constants keep the fields as they are and only make the comparisons readable. For a Kotlin `when` to treat these as value matches, they can be `const val` or plain vals in a companion object. Either works, but `const val` lets them be inlined.

The edge cases stay the same. A `type` outside 1–5 still falls through with nothing shown except the resets applied earlier. A forwarded `trans_type` of 1 or 5 still leaves `note_forward_icon` hidden. `arrayOf(...).contains` on the trans type behaves as before, because the element values are unchanged. I will keep the existing comments in the forward branch that refer to "type 2", "type 3" and "type 4". They are still accurate, although they now echo the constants.

Several other places have to change at the same time. `SquareFragment`'s bottom menu passes the constants to `startPostNoteActivity`. `UserNoteListAdapter`'s `when` uses them too. `NoteMoreClickListener` passes the forward constant. `PostNoteAction` passes the edit constant, and because it is in the adapter package it needs a new import of the model `Note`, with its comment reworded so it no longer says "6". `PostNoteActivity` itself probably switches on the same codes and still needs a look, so that its receiving side uses the constants as well.

A test should pin the constant values to 1 through 6 in the order text, image, voice, video, forward, edit, so that any later renumbering fails loudly. A binding test for the forward branch would also help. It should check that a `trans_type` of image or video with a non-empty `trans_avi` makes the icon visible and tags it with the first URL. It should also check that the voice trans type shows the recording icon.